Across the app's activities, fragments and adapters, view lookups are still written with explicit casts on every findViewById call, such as (TextView), (ListView) and (Button). The casts are redundant noise that the IDE/lint flags, and they make the view-binding code harder to read. Clean these up throughout, including the group details screen and its sabad dialog, so view lookups read plainly. Behaviour must stay exactly the same.

In GroupDetailsActivity, initViews looks up listView, titleView and subtitleView with explicit casts to ListView and TextView. The sabad_dialog setup casts each of line1, line2, line3 and doneButton after dialog.findViewById. Since findViewById is a generic method, the target type can be inferred from the assignment, so the casts add nothing. They are just warnings and clutter. The same pattern repeats in BasketActivity, WebViewActivity, BasketFragment, PagerActivity, ProductListFragment, the ProductAdapter ViewHolder and probably other files. I want to clear it everywhere in one pass rather than file by file.

The fix is to drop the cast and leave the call otherwise untouched. I keep the same ids and the same receivers: the activity itself, the dialog, rootView, or the item view v. This matters most for textView21. sabad_dialog reuses that id, and the existing comment explains that the dialog looks it up on itself. line2 therefore has to stay a dialog.findViewById, and subtitleView has to stay an activity lookup. I also leave the local-variable formatting in the dialog code alone, because this is not the place for wider style edits.

One thing still needs a look. Inference only works when the declared type is a View subtype, and the build has to target a compile SDK where findViewById is generic. A mismatch used to show up as a ClassCastException at that line. Now it still shows up at that line, because the compiler inserts the cast at the assignment, so nothing changes. No logic changes, so a build plus a quick pass through each screen and the dialog is enough. If a test is wanted, it should check that the dialog's lines and the done button still resolve.